Several Robolectric activity tests each build their stub server data the same way. They read the stubs/server/wedqq.json example from disk and parse it with Gson. Then they parse a single-quoted records string, swap the quotes, graft the records in and start the server. This boilerplate is copied across test classes and hides what each test is about. Tests should state only their records and get a server running on the example.

Right now, in theHeartIsKeptAndASecondTapTakesItOut and in the tests in QuestionDetailActivityTest and ReplyMsgActivityTest, each test does the same steps. It reads stubs/server/wedqq.json as UTF-8 through Files and Paths and parses it into a JsonObject. It turns every single quote in a hand-written records string into a double quote and parses that too. It adds the result under "records" and passes the serialized object to LocalServer.start. Two lines of plumbing, plus the Gson and java.nio imports, come before the records that actually matter. I want one call, LocalServer.startOnExample, that takes the single-quoted records text and returns the ApiServer. The helper can own the file path, the quote replacement and the merge. I could instead add a private helper to each test class, but that still leaves copies in every class. Putting it beside LocalServer.start keeps the knowledge of the example file in one place.

The quote replacement is a blunt character swap. Callers must still avoid apostrophes inside values, just as they had to before. None of the current records contain one. After the switch, each test drops its Gson and nio imports, while java.time.Duration stays where it is still used. The try blocks and the server handling that follows don't change. The existing tests should keep passing unchanged. That shows the helper gives the server the same merged JSON the inline code used to build.